Drop card brand from the wallet and keep card validation clock-independent. Today every saved card gets a brand guessed from its first four digits, which falls back to "Card" for anything it doesn't recognise. Saving also passes the current time into validation to reject expired cards and runs a checksum. Saved cards should carry only holder name, last four digits and expiry, and validation should need no current time.

Right now the add-card path reads `now` from `timeProvider` and passes it to `input.validate(now)`. It then stores `brand = brandOf(number)`. `brandOf` parses the first four digits with `toInt()` and maps prefix ranges to Visa, Mastercard, American Express or Discover, with "Card" as the fallback. The mapper back to `PaymentCard` passes the stored `brand` along. I will remove `brandOf` and the `brand` argument in both directions, and call `validate()` with no time. `now` stays, because `createdAtMillis` still uses it. Once the guess is gone, the `toInt()` on a prefix is gone too. I'm not keeping the field and leaving it blank, because a half-empty column would still have to be carried through backups.

The field has to go everywhere in one step: `PaymentCard`, `CardEntity`, `BackupCard`, and both directions in the backup source. The entity's table probably needs a schema migration, and older backup JSON that still holds `brand` may need lenient decoding. Both still need a look. In the tests, the wallet test should assert holder name, last4 and year only, and check for "1111" in storage instead of "Visa". The rules test should stop expecting the checksum and expiry messages.